Several call sites still cast values that come out of typed collections and optionals, for example the app list in SelectAppItemClickListener. These casts clutter the code and can hide type mismatches the compiler would otherwise flag. Remove them, and drop any imports that become unused, without changing behaviour.

In onItemClick, the package name is read by casting fragment.data.get(position) to AppInfo and then calling getPackageName. The AppInfo import exists only for that cast. If fragment.data is declared with AppInfo as its element type, the cast does nothing, and the compiler can already check the call. I still need to confirm how SelectAppFragment declares data. If it is a raw or Object list, dropping the cast will not compile, and the field declaration must be typed first. The same cleanup goes through other files: shared-data "UID" lookups, the VmallCidCallback value pair, and the ScenarioOptional chains in MusicLightModeUtils.

The position bound is unchanged, and the null-capability-to-JSON path stays as it is. I am not adding a runtime type check, because static typing is what should guarantee the element type. A compile is the main check. A test could confirm that clicking an item still passes the matching package's capability JSON, or null, to SystemCapabilityActivity.